The data-binding classes hardcode view ids as raw integers such as 2131231792 in their sViewsWithIds tables. Those numbers go stale whenever resource ids are regenerated, and nobody can tell which view each one means. The tables should point to the named view ids so the mapping stays correct and readable.

In PagerBinding, the static block fills sViewsWithIds with three literal ints mapped to slots 1, 2 and 3. Those literals are whatever the resource compiler assigned at some point. If layouts or resources change, the numbers can shift, and the binding would then look up the wrong view or none at all. To fix it, I import com.zendavik.comic.R and key each entry by its R.id constant: next_button, view_pager and header_layout_329. The slot order stays the same, since the constructor casts by index. I could write the fully qualified R path inline, as some sibling bindings do, but a single import reads cleaner here.

The same literals recur across the other binding classes. For example, 2131231792 is next_button everywhere. Each of those classes needs the same substitution so the numbers match consistently. A test should inflate the pager layout and check that each slot resolves to a non-null view of the expected type.